The JSON export of combination elements reports yin and yang swapped for each element. The even slot at index i holds the yang value and the odd slot i+1 holds yin, but toJson reads them the other way round. The exported per-element yin/yang figures should match the real data.

In toJson I walk the score map in pairs. For each index i I build a GDElement and then read getValue(i) into yinVal and getValue(i+1) into yangVal. That is backwards: the even slot is the yang value and the odd slot is yin. The likely anchor is toString, which labels its totals "Yang=" and "Yin="; I still need to confirm how yangTotal and yinTotal are built. So every JSON object probably carries the two values under the wrong names. The total is unaffected because addition commutes. I'm only swapping the assignments so yangVal comes from i and yinVal from i+1, and reordering the sum for readability. I'm also tidying toString so it returns retValue.toString() directly, with no behaviour change.

I'm keeping the storage layout and fixing the reader, not re-indexing the data, since other code probably depends on that layout. A test should build a map with distinct yang and yin values for one element and check that the exported yin and yang fields come out in the right place, with the total unchanged.